The hand-memo zoom dialog calls the image cache with bare numbers: 1 to fetch a page bitmap and 2 to store one. It also clears the window background with a literal 0 that needs a comment to explain it, and it looks up a layout view it never uses. A reader has to check the cache code to know what each call does. The image-memo zoom dialog has the same numeric cache calls. The code should say what it means, and the stray lookup should go. The dialog must behave exactly as it does today.

In ScaleHandMemoDialogFragment, onCreateDialog sets the window background to a ColorDrawable built from 0, with a two-line comment saying 0 means transparent. The page-loading block first calls imageManager.controllImage(1, key, null) to read a cached bitmap keyed by mTodoId plus "_memo_" plus mPageIndex. If that returns null it decodes the bitmap, then calls controllImage(2, key, bm) and keeps whatever comes back. The mode numbers carry all the meaning, and nothing at the call site says which one reads and which one writes. The dialog also does a findViewById for layout_dialog_hand_memo into a local called layout, and that local is probably never read.

ImageManager already has, or will get, named constants for these modes: IMG_MNG_GET and IMG_MNG_PUT. I'll check their values before relying on them. They have to be exactly 1 and 2, or the cache calls quietly change meaning. Using Color.TRANSPARENT in place of 0 is the same value, since transparent is the all-zero color, so I only need the Color import and can shorten the comment. I considered a wrapper with separate get and put methods on ImageManager, but that would touch more code than a readability fix warrants. Named constants keep the single controllImage entry point that every caller already uses.

The put call's return value still replaces bm, so a null result behaves as it does now, and I leave that flow alone. Before deleting the unused layout lookup I'll confirm nothing later in the method reads it. ScaleImageMemoDialogFragment makes the same two calls with 1 and 2, so it gets the same constants, and I'll search for any other literal callers of controllImage. There is little to test beyond confirming the constants equal 1 and 2 and that a memo page still loads from cache and still stores a freshly decoded bitmap.